The base class used for editor, page and menu actions is named `FileChooserAction`. The name does not fit. These actions cover validation, Find/Find all, applying quick fixes, document toggles and key bindings, and most have nothing to do with choosing files. The misleading name makes the action framework hard to read and leads people to search for the wrong type. The class should carry a name that describes what it is: a general application action. Every editor and page that uses it should refer to it by that name, with no change in behaviour.

Today the diff XML editor is typed against `FileChooserAction` in several places. It appears in `isFindAllAction`, which checks `instanceof` and then compares `getCategory()` to "Find" and `getTag()` to "Find_all". It is also the parameter type of `bindKeysToEditor`, the element type returned by `createEditorActions`, and the parameter of the overridden `addAction(action, isText)` in the inner page. Nothing about these actions is specific to file choosing. That is why I want the type called `ApplicationAction`, and why I am renaming it instead of adding a subclass or alias. An alias would leave two names for one concept, and overrides would have to agree on which one to use.

This is a pure rename. Every use switches to `ApplicationAction` in the same change: the import, the instanceof test and its casts, and all the signatures. The override signatures have to stay in step with their supertypes, or the `@Override` annotations stop compiling. That includes `XmlEditor.createEditorActions`, the page `addAction` methods in `AbstractEditorPage`, `AuthorEditorPage` and `DiffAuthorPage`, and the `bindKeysToEditor` declaration in whatever interface or base class declares it, which I still need to check. The category and tag logic stays exactly as it is, so Find all detection is unaffected.

Beyond compiling, the tests should pin down that `isFindAllAction` is still true only for an action whose category is "Find" and tag is "Find_all". It must be false for other tags such as "Find_All_Elements". A test should also confirm that the diff pages still keep Find all from being registered as a text or global action.